The clip download listener still drives background work through unreadable short names such as d.l0.t, d.l0.w.l_2, b, e and f. A reader cannot tell what is enqueued or observed. It should use the real WorkManager API, like the other recorder listeners, so the download flow can be read and maintained.

At the moment ClipDownloadClickListener gets a work request from f.r.a.a.n(song.audio, destFile, false), which is typed as d.l0.t. It fetches a manager through d.l0.w.l_2.d with the fragment's context and calls b on it. It then calls e(work.a).f(...) to attach SongDownloadObserver to the view lifecycle owner. Going by how the other listeners and the recorder activities are being moved, these names match WorkRequest, WorkManager.getInstance, enqueue, getWorkInfoByIdLiveData(getId()) and LiveData.observe. I'll switch this file to the same named API so the whole set stays consistent.

The behaviour must not change. The same request is enqueued once and observed by id. The observer stays bound to getViewLifecycleOwner() and receives the fragment, loader, song and destination file as before. The call to f.r.a.a.n stays as it is, and I'm assuming its return type is compatible with WorkRequest; that still needs a check. A test should confirm that starting a download enqueues one request and that the observer is attached to that request's id under the view's lifecycle.